On the settings screen, the action-sound switch is saved in the phonetic-visibility setting. The study screen also checks that setting before it plays sounds. So turning sounds on or off really changes the phonetic flag, and the two can't be controlled separately. The switch should use its own sound setting. The footer extra key used when opening the card list should also match the renamed shared constant.

The action-sound switch is loaded from settings.isPhoneticVisible() and its listener writes back with setPhoneticVisible. WRCardStudyActivity.playSound is gated on that same flag. The comments admit this overloading, so the sound behaviour only works because the phonetic field is borrowed. I'll point the switch at a dedicated soundEnabled setting, both when reading the initial checked state and in the listener. The study screen's playSound needs to check isSoundEnabled() as well, otherwise the two screens drift apart. I don't want to keep the shared field and just rename the comment, because anything else reading isPhoneticVisible would keep getting sound state mixed in. The pronunciation switch's reciteIndex mapping stays as it is.

A stored sound preference probably doesn't carry over from the old field, so its default still needs a look. The base activity now reads the footer extra through NotebookConstants.FOOTER_DISPLAY_KEY, so this file has to use that name too. The card-list click still puts it into a map that launch never receives, which I'm not touching here. A test should toggle the switch and confirm that isSoundEnabled changes while isPhoneticVisible does not.